The app-cleaning screen and the other screens that share the common base activity no longer build against that base class. The layout hook and the title bar member were exposed differently. The screen should build again and show the same layout, title and white bar.

Right now `AppCleanActivity` supplies its layout by overriding a Kotlin property, `layoutResID`, with a getter that returns `R.layout.activity_app_clean`. It sets up the title bar through `mpTitleBarView`. The base activity now probably declares the layout hook as a method and spells the title bar member `mPTitleBarView`, perhaps because it is written in Java-style accessors. A property override no longer matches, so it becomes `override fun getLayoutResID()` with the same resource. The three title bar calls move to `mPTitleBarView`.

I could add an alias property in the base class and leave the subclasses alone. That would give the same view two names, so I'd rather follow the base class's naming everywhere. The same rename applies to every activity that styles the title bar: file info, local apps, settings, about, share space and the rest. `UserManager.userId` callers switch to `getUserId()` for the same reason. Nothing about behaviour should move. The check is that the project compiles and that this screen still inflates its layout with the trash-app title, white background and dark status bar text.